String handling across the app goes through two home-grown StringUtils helper classes, one in the strings package and one in the text package, even though the Kotlin standard library's StringsKt already provides the same operations. In the path-resolving code, calls such as indexOfChar pass an unexplained trailing argument (4), which makes the code hard to read and check. I want this file, and the rest of the app, to call the standard library directly and stop depending on StringUtils, while path resolution and joining keep behaving exactly as they do now.

In this file, FileUtils resolves a relative File against a base. It finds the first separator in the relative path with StringUtils.indexOfChar(fpath, separator, 0, 4). From that it works out rootLength. A leading double separator is treated as a UNC share, and the root runs through the separator after the share name. A single leading separator gives 1. A separator right after a ':' counts as a drive root, and a path with no separator that ends in ':' is a bare drive. After that it appends the relative path to the base, adding a separator only when the base is non-empty and does not already end with one. The char searches and the endsWith checks all go through StringUtils. What that trailing 4 means is unclear from the call site, so every line needs a second look.

I want the same semantics in standard-library terms. StringsKt.indexOf(fpath, separator, start, false) is a case-sensitive search from the given start. StringsKt.endsWith(s, ':', false) and StringsKt.endsWith(base, separator, false) are exact char comparisons. I pass ignoreCase = false explicitly instead of relying on a default, so the case sensitivity is visible where the call is made. Separators and ':' have no case, so this cannot change any result. The start offsets must stay 0, 2 and nextIndex + 1, and the -1 "not found" convention that the rootLength branches depend on must hold.

The other call sites use trim, trimEnd, take, substringBefore/After and isBlank. Each of those needs the same one-for-one swap and its import updated. Whether the StringUtils classes can then be deleted still needs a check for remaining uses. Tests should pin down the path cases the comments describe, with '/' as the separator: "//host/share/x" gives 13 and "/a" gives 1. For Windows-style paths, "C:\x" gives 3 and "C:" gives 2. For joining, "a" plus "b" becomes "a/b", "a/" plus "b" stays "a/b", and an empty base returns the relative path alone.